The ShiftEntry class has two readability problems. In the method that splits a shift around another shift, the piece covering the time after the other shift is named `split1`, which says nothing about what it represents. The `clone` method declares a temporary set to null, assigns it, and then returns it, which adds clutter. I want these parts cleaned up so they are easier to read, with behaviour exactly unchanged.

In the splitting method, one `ShiftEntry` already goes into `result` as `split`, and then `split1` is built. It copies `this.type`, starts at `shift.shiftEnd` with `shift.referenceEndDay`, and ends at `this.shiftEnd` with `this.referenceEndDay`. So it is always the remainder after the other shift. It is added only when `validate()` returns an empty string. Renaming it `splitAfter` says that directly. I keep the field assignments, the validation check and the add order as they are. That way the contents of `result` and its order stay the same.

In `clone`, the `clone` local starts as null, is assigned from `super.clone()`, and is returned immediately, so I return the cast result directly. The catch block for `CloneNotSupportedException` still logs and throws `KDException` as before. The existing comment notes that the catch is not reached because the class implements Cloneable, and that remains true. Neither edit touches other members of the class. Any test only needs to confirm that splitting still yields the same validated before and after pieces, and that clone still returns a shallow copy.